Two public static helpers in WebViewApiHelper take parameters named `j` and `z`. In IDE hints and generated docs those names say nothing about what callers pass. The parameters should carry names that state their meaning, and behaviour should stay exactly as it is.

postVisualStateCallback takes a long called `j`. It hands that value straight to WebView.postVisualStateCallback along with a VisualStateCallbackAdapter that wraps the listener. setOffscreenPreRaster takes a boolean called `z` and forwards it to WebSettings.setOffscreenPreRaster. Neither name tells a caller what the value means. I'll call the long `requestId`, since the framework uses it to identify the callback. I'll call the boolean `enabled`, since it switches offscreen pre-rasterisation on or off. The same cleanup is under way in TracingCompat, DeviceBattery, OnboardingPageListener and AppHelper, so this keeps the helpers consistent.

The work is only renaming. Parameter names in Java are not part of the method signature, so call sites need no edits, and the types, annotations and forwarding calls stay as they are. A reflection-based or named-argument caller is unlikely for a Java static, but that probably still needs a quick look. There is no new behaviour for a test to pin down. A compile plus the existing tests is enough.